Deleting an asana plan succeeds even when the user has no active plan. Because old plans are kept as DELETED rows, a second delete of the same plan still returns 200 and changes nothing. The API should reply with the not-found error when there is no ACTIVE plan to delete, so clients can tell a real delete from a no-op. Relatedly, updating a plan resets the user's progress even when storing the new plan then fails. The reset and the update should succeed or fail together.

Today both createAsanaPlan and deleteAsanaPlan decide what to do with rcRepository.existsByUserId. That check is true for any row belonging to the user, including rows already soft-deleted, because markToDelete only changes the status and keeps the row. markToDelete itself looks up the ACTIVE plan and does nothing through ifPresent when there is none. So for a user whose only plans are DELETED, deleteAsanaPlan calls a no-op and still returns 200 with the user id. The "User not found" branch is reached only for users with no rows at all. The precondition being tested is the wrong one.

I'll make both callers ask the real question: is there an ACTIVE plan (findByUserIdAndStatus with Status.ACTIVE, then isPresent)? Create then skips marking when nothing is active. Delete falls through to the ResourceNotFoundException, and the comment there should say "ACTIVE plan". Once every caller guards on that, markToDelete can call get() directly. A silent ifPresent would only hide a broken precondition, and failing loudly matters more once the update path runs in one transaction, because an unexpected state should roll back. The method comment becomes a plain description of the soft delete. Any other caller of markToDelete probably needs a check that it guards the same way.

In the controller, updateAsanaPlan resets progress and then updates the plan with nothing tying the two together, so a failing update leaves progress zeroed. Marking that method transactional makes the pair atomic. Tests should pin down three things. A second delete returns 404. A plan whose title is too long to store makes the update throw, and afterwards the old plan id and the attendance value are unchanged. Creating a plan after a delete still works.